The video screen has no way to control playback. The player draws video, but there is no play/pause, no previous/next or rewind/fast forward, no time bar, no position or duration, and no button for repeat, shuffle, speed, settings, or audio and subtitle tracks. Viewers cannot pause, seek, change speed or pick a track. I want a control bar over the player that reflects the player's current state, including after the service switches engines. Dragging the time bar should seek to the point where the finger lets go. The bar should hide after a while without touches.

Today this view holds a player reference, a track button, a speed popup, and a settings window with its settings and track adapters. Nothing draws buttons, a time bar or times, and nothing listens to the player. The single track adapter is built with index 1. Because of that, one list stands in for all tracks, and there is no separate audio list. Neither recycler has a layout manager, so the lists could not show rows even if they were opened.

I will build a plain horizontal bar in code. It holds text buttons for previous, rewind, play/pause, fast forward, next, repeat, shuffle, speed, settings and audio, then the position, a weighted seek bar, the duration, and the existing track button. Every click goes to one PlayerControlListener. It is probably also the player listener and the popups' dismiss listener, but its details still need a look. A new OverflowAnimator hides the bar after 3000 ms. The audio list reuses the existing track adapter, now built with index 0. A second adapter built with index 1 becomes the subtitle list. The speed list gets its own adapter over six fixed speeds, and it starts on 1x.

Drag events from the seek bar go to a list of TimeBarScrubListener rather than a single callback. This lets the activity add its own listener, which keeps the bar shown while dragging, next to the control's own. Some players offer a scrubbing mode. I look up the setScrubbingModeEnabled method by reflection on the ExoPlayer and CompositionPlayer classes, and it stays null when a class is absent. This avoids a hard dependency on either class. updateTimeDisplay seeks only when command 5 is available. The navigation buttons are enabled from commands 7, 9, 11 and 12, repeat from 15, shuffle from 14, and the time bar from 5.

There are several edge cases. A null player leaves the progress untouched. A negative duration is clamped to zero before the seek bar max is set. While the user is scrubbing, the position text and the bar's progress are not overwritten. The progress refresh re-posts itself every second only while play-when-ready is set and the state is neither 1 nor 4. It first removes any pending post, so calls cannot stack. The player's speed may not match a listed speed, so the list checks the closest one. The button and the first settings subtext show the actual speed. setPlayer returns early for the same player, and it moves the listener off the old player before attaching to the new one.

Other code has to change with this. The activity must add the controls to its layout. It must call setPlayer after loading media and again when the service applies a different engine. It also needs a seeking flag and a setSeeking hook in its base class, so that a drag can cancel or schedule the auto-hide. The drag events need an interface, and a seek-named adapter over it for the screens.

A test should open a short local file and wait until the player is ready. It should check that the controls hold the same player and that the duration reads 00:06. Pausing should turn the button text to 播放. A scrub to 4000 should set scrubbing and the activity's seeking flag. Releasing it should clear the flag, leave the position at 4000 or more, and show 00:04. The speed button should open its popup, and choosing row 4 should play at 1.5x, close the popup, and select index 4. The subtitle button should open the settings window with the subtitle adapter in it.